The auth screens and the navigation that wires them up no longer agree on names. The auth state's messages are read as errorMessage and infoMessage, and the scaffold and callbacks use one set of parameter names. AuthViewModel still writes to the old message and error fields, so the build breaks. It should compile again, and each screen should keep showing the right info or error text.

AuthViewModel currently sets `message` after resendVerification and requestPasswordRecovery. clearMessages sets `message` and `error` to null, and reportError writes `error`. runRequest clears both fields at the start and puts `throwable.toDisplayMessage()` into `error` on failure. The navigation layer now reads `authState.errorMessage` and `authState.infoMessage`. The screens have also been moved onto a single OnboardingScaffold vocabulary (primaryActionLabel, onPrimaryAction, primaryActionEnabled) and on to consistent callback names. That leaves the view model as the one place still using the old field names. I rename its writes to `infoMessage` and `errorMessage` and leave the logic as it is.

The other option would be to keep `message` and `error` and add aliases. That would leave two names for one thing, which is exactly the mismatch I'm removing, so I won't. The behaviour to keep is that every request clears both messages first. A failure only sets the error and leaves isLoading for the finally block, and cancellation is rethrown untouched. reportError still clears the info message. The state class declaring these fields probably needs the same rename; I'll check it. A test should confirm that a successful resendVerification puts the response text in infoMessage and leaves errorMessage null. A thrown failure should fill errorMessage, clearMessages should null both, and isLoading should end up false.